The gif training screen decides how each action behaves by comparing its action type against bare 0 and 1 in several places. It uses the type to count repetitions or run a timer, to pick the unit label, and to pause or resume the countdown. Nothing in the code says what 0 and 1 mean except scattered comments, so it is easy to mix them up when editing one branch and not another. I want every type check on this screen to say by name whether it means a counted or a timed action, and the screen should behave exactly as it does now.

Today the fragment reads workoutInfo.getActionGifInfos().get(currentActionIndex).getActionType() and compares the result with a literal in four places. Two of them test for 0 and attach the fragment as an animation listener on currentActionGifDrawable, so each finished gif loop counts a repetition. Any other value goes to the else branch. The resume path tests for 1 and calls trainCountDownTimer.resume(). Any other type gets the listener again. The unit label tests 0 for R.string.unit_count and 1 for R.string.unit_second, and any other type leaves the unit empty. The pause path tests 1, behind the index bounds check, before calling trainCountDownTimer.pause(). The meaning of 0 and 1 sits only in comments, and the branches don't all test the same literal. Some ask "is it 0" and others ask "is it 1", so a reader has to keep the mapping in their head.

I'll name the two values on ActionGifInfo as ACTION_TYPE_COUNT and ACTION_TYPE_TIME, since that class owns getActionType(). I need to check whether they already exist there and add them if not. They must keep the values 0 and 1, because the types come from stored or parsed workout data and changing the numbers would break it. I'm keeping this as named int constants rather than an enum. An enum would mean changing getActionType()'s return type and however ActionGifInfo is filled, which is a much bigger change than this cleanup needs. Sibling work in the project is doing the same kind of thing: Constant values for sync direction and the login code, and RankFragment type names. So named ints fit the style.

Behaviour has to stay identical, including the asymmetries. Only two branches treat "anything not 0" as timed. Only the resume branch treats "anything not 1" as counted. I'll swap each literal for its constant and not reorder or merge conditions. In the pause path, the bounds check must still run before the list lookup, because currentActionIndex can equal the list size after the last action. An unknown type must still get an empty unit.

A test should pin ACTION_TYPE_COUNT to 0 and ACTION_TYPE_TIME to 1. It should check that a counted action shows the count unit and a timed one the seconds unit, and that any other type gives an empty string. If the timer and listener wiring can be exercised, it should also confirm that a timed action pauses and resumes the countdown while a counted action registers the animation listener.